The pay-center screen, along with the other pay pages and the user service, still calls the old names on the pay entry point, the pay-success dialog helpers and the pay dialog manager. Those APIs have been renamed, so these call sites no longer match them and the build breaks. The call sites need to follow the new names so everything compiles again. What the user sees must stay the same: success dialogs, the retain dialog on exit and coupon receiving.

The pay-center activity uses the older helper API in four places. After phone or ticket payment succeeds it shows a success dialog, either through mDialogHelper or the PaySuccessDialogs 99 variant. The coupon-receive button calls into PayEntry. The exit branch of back handling shows a dialog through mDialogHelper. The helpers have been renamed, so each call must use the current name. mDialogHelper.showPaySuccessDialog becomes showPaySuccess, and showExitDialog becomes showRetain. PaySuccessDialogs.showPaySuccess99 becomes showPaySuccess99Dialog. PayEntry.receiveCoupon becomes PayEntry.start. I am only renaming calls. The callbacks (PayDialogCallback, PaySuccessCallback) and the lambda that re-runs requestData stay as they are.

The PayEntry change is the one to check. QjUserServiceImpl's openPayEntry also moves to PayEntry.start, but it passes null where this activity passes a refresh callback. I need to confirm start accepts both and that the coupon flow still ends in requestData. The other pay activities also switch their callback type from PaySuccessDialogs.Listeners to Companion. This file already uses Companion.PaySuccessCallback, so nothing changes here for that. The main check is that the project compiles. Beyond that, a manual or UI test should confirm that a successful ticket purchase still shows the 99 success dialog, and that backing out still shows the retain dialog.